Norus leaves currently behave like ordinary leaves, using the leaves material and grass sound. They should match the rest of the Norus wood family in material and sound as well, so breaking, placing and tool interaction feel consistent across the family.

Right now NorusLeavesBlock builds its properties from Material.f_76274_ with SoundType.f_56740_, which the class comment describes as the leaves material and grass sound. It then adds strength 0.2, random ticking and no occlusion on top. The comment already says the fire and harvest rules come from the wood family, but material and sound do not. So the block sits halfway between the two and reacts to tools and sounds like generic foliage. I want to switch to Material.f_76320_ and SoundType.f_56736_, which are probably the wood family's material and sound; I should confirm that against the Norus log or plank blocks. I'll also update the Javadoc to match.

I'm keeping LeavesBlock as the parent class, along with the 0.2 strength and the other property calls. That way decay, ticking and transparency behave as before. Changing the material can affect which tool breaks the block quickly and how fire spreads. Tool tags, flammability registration and any loot or harvest checks elsewhere should probably be checked for consistency. A test should pin down that the registered block reports the new material and sound type, and that leaf decay still works.